When a stamp on the stamp state screen is tapped, the detail screen opens knowing only the item and group IDs. It lacks the group's configured stamp count and the list of stamps on the state screen, so it cannot show that context or work across the group's stamps.

Today the click handler in JDSStampStateActivity builds an Intent for JDSStampDetailActivity with only "ITEM_ID" and "GROUP_ID", then starts it with the slide animation. The stamp count is kept in the group's JDSStampSettingData as mSettingStampNum, reachable through JDSStampSettingDataManager.getInstance().get(mGroupID). The ordered item IDs come from mItems. So I add two extras, "NUM" and "ARRAY", filled from those sources, and I add the JDSStampSettingDataManager import. Passing the values avoids making the detail screen reload settings and rebuild the list, and it keeps the order the user saw.

One risk is that get(mGroupID) may return null if the group has no saved settings. That would fail on tap. The state screen is probably reached only after registration, but I still need to check that. The detail activity also has to read "NUM" and "ARRAY" under these exact keys. A Robolectric test should tap an item and check the next started intent: "NUM" should equal the saved mSettingStampNum, and "ARRAY" should list the item IDs in mItems order.